The date-picker dialog used for entering dates such as a birthday breaks in two ways. Its year wheel offers only 2019, 2020 and 2021, so nobody can pick a realistic birth year. It also crashes when an account has no birthday stored yet, because the starting date is empty or too short. The picker should offer a long span of years that moves with the current year, and it should open on today's date when no usable starting date is given.

Right now the constructor passes initDate to resetChsoe after turning dashes into slashes. resetChsoe relies on fixed substring offsets, 0-4, 5-7 and 8-10, so anything shorter than 10 characters throws. The class comment even warns about this. An account with no birthday probably hands in an empty string, which crashes the dialog. Separately, s1 holds three entries computed as i + 2019. That is a hard-coded window, fine for testing but useless for birthdays, and it goes stale every year.

My fix for the crash is to check initDate.length() < 10 and, when it is too short, use VeDate.getNowDateShortString() instead. I still run it through the dash-to-slash replace, which matters if that method returns dashes. I only guard on length. I don't validate the format, so a malformed 10-character string still behaves as it does today. A null initDate would still throw, so I'll update the comment to describe the new fallback and still require non-null. For the years, I make s1 100 entries long, starting at VeDate.getNowDateShort_year() - 98. That gives the 98 years before this one, this year and next year. Anchoring on the current year keeps the list current without further edits. I should check how resetChsoe picks the initial year index: it probably searches s1 or subtracts a base, and either has to handle the new base. A date outside the range needs a look too.

Tests should cover four cases: an empty or short initDate opens on today with no crash, a "yyyy-MM-dd" input still selects correctly, the year list spans exactly 100 entries ending at next year, and a birth year about 90 years back is selectable.